The metallurgy class is hard to read and maintain. Its loops walk arrays and lists with manual index counters, and one lookup uses an awkward do/while over a raw iterator. Its nested cast type is spelled out with the enclosing class name everywhere. The empty starting state of the active cast list sits in a separate static block away from the field. I want the class rewritten in plain, idiomatic Java so it is easier to follow and change. Every method must behave exactly as it does today: recipe registration, cast lookup, iron detection and steel matching.

Right now MCH_Metallurgy holds a fixed table, CASTS, of cast entries, each an item name and its steel cost. It also keeps activeCasts, which starts empty and is filled when registerRecipes resolves each entry's item. The code around this is verbose. Loops copy an array or list into a local, store its length in a count variable, and index through it. `cast(String)` walks a raw `Iterator` in a do/while that returns null on exhaustion and casts each element. Every mention of the nested type is written as `MCH_Metallurgy.Cast`, even inside the class itself. The empty starting value of activeCasts is assigned in a static initializer separate from the field declaration. Nothing here is broken. The problem is that the intent is buried.

The cleanest fix is to say what each loop means. Enhanced for loops fit CASTS in registerRecipes and in the output check. They also fit the ore IDs from `OreDictionary.getOreIDs(stack)` in the iron test, and the stacks from `OreDictionary.getOres((String)steelInput)` in the steel match. I'll rewrite `cast(String)` as a simple for-each that returns the first cast whose name equals the argument, falling back to null. That is easier to check against its doc comment than the do/while. I'll refer to the nested type as plain `Cast` inside the class, and give `new ArrayList<>()` a type argument so it stops being a raw type. The static block moves into the field initializer, with its comment carried along. After that the `Iterator` import has no users, so it goes.

I considered going further, for example turning the loops into streams or making activeCasts immutable after registration. I'm not doing that. Streams would change the feel of a small, allocation-light mod class for no gain. Changing the list's mutability or the registration flow would be a behaviour change, and the point here is that callers see nothing different.

Ordering and semantics need care. Static field initializers run in textual order. CASTS is declared before activeCasts, and the old static block came after both fields, so initializing activeCasts inline gives the same state when the class loads. The for-each over `getOres` uses the list's iterator instead of `get(i)`. That should be equivalent for a read-only pass, although I'll keep in mind that the returned list may be a view. The iron check still tests the iron ingot item and the ore block before falling back to the ore names "ingotIron" and "oreIron". The steel match still uses `itemMatches` with strict set to false. In registerRecipes, the steel ingot cast is still skipped when `canProduceSteel()` is false.

Outside code probably refers to the type as `MCH_Metallurgy.Cast`, and that still resolves because the nested class itself is unchanged. `casts()` keeps its return type apart from how the generic is spelled. So I expect no other file to need editing, but I'll build the project to confirm.

A test should pin down that `casts()` is empty and `cast("grate")` returns null before registerRecipes runs. After registration, `cast` should return the entry with that exact name, and return null for an unknown name or for "item.ingot_steel" when steel output is disallowed. It should also confirm that the output check returns false for a null item and true for a resolved cast output. The iron test should accept a stack tagged "ingotIron" or "oreIron" through the ore dictionary and reject an unrelated stack. The steel match should accept any registered ore stack when the steel input is an ore name.